The forbidden-fields rule still works on our own node wrapper and its old method names, while the rest of the rule classes are moving to Jackson's JsonNode with a common validation entry point. Until it is ported, the rule cannot be built from or run against Jackson trees alongside the others. Its behaviour must stay the same: report each listed field present on the node.

Right now MultiFieldRule takes a Request3 schema value and, when it is an array, collects each element's text into fieldNames. A non-array value leaves the list empty, so the rule never reports anything. The constructor then calls collectParams on the session key. findMatches walks fieldNames and, for every name that getField finds on the node, adds buildParam(path, fieldName) to a LinkedHashSet. Sibling rules such as MinimumRule, MultipleOfRule and NotRule are being switched to JsonNode, with validate in place of findMatches and applyLocation(getSession().getCode()) in place of collectParams(getSession().getKey()). This class has to follow so that AbstractRequest and the router see one consistent contract.

The port is mostly mechanical. Jackson's get(int) and get(String) stand in for getElement and getField. Both return null when nothing is there, so the null check keeps meaning "field present", and isArray, size and asText carry over unchanged. I keep the array-only guard, the LinkedHashSet ordering and the duplicate collapsing as they are, rather than reworking the loop.

A test should cover three things. A non-array schema yields no messages. Only the listed fields that are present are reported, in list order. A field present with an explicit JSON null still counts, since Jackson returns a NullNode and not null. Callers of findMatches elsewhere probably need renaming to validate too.